SolveToServiceMapper, like many mappers across the app, implements an opaque `pa.d_2` interface, which makes its role unreadable and ties it to an unclear type. It should implement RxJava 3's standard mapping function so it reads clearly and plugs into Rx operators directly.

SolveToServiceMapper implements `pa.d_2<ProCarSupportResponse, SolveToService>` and overrides `apply(response)`. The name `d_2` says nothing, and other mappers use it too, some through `util.function.d_2`. Its single `apply` method has the same shape as `io.reactivex.rxjava3.functions.Function`. So the clear move is to switch every mapper to that interface instead of keeping a wrapper or alias around `d_2`. Here that means importing `io.reactivex.rxjava3.functions.Function` and changing the supertype. The `apply` signature and its body stay as they are. That includes the side effect the comment notes, where each mapped response overwrites the repository odometer.

Rx's `Function.apply` is declared `throws Throwable`. A Kotlin override is fine with that. Call sites that call `apply` directly, or that pass the mapper where `d_2` was expected, probably still need a look. A test should map a sample ProCarSupportResponse through an Rx `map` and check that the SolveToService output is unchanged.